The upload reply handler is supposed to act only on the reply to the most recent chunk request and ignore stale replies. Today that rule is written twice, once inside the success path and again on the failure branch, so it is easy to misread or change one copy and not the other. I want stale replies dropped in one obvious place, with the success and failure handling depending only on the status, and the behaviour for matching and stale replies kept as it is.

Right now the handler reads Status, Meta and Hash and then branches on whether the status is "Fail". In the success branch, inside the try, it checks that _fileWrite is non-null and its hash equals the reply's hash before reading Size, setting _success and notifying the waiter found in FILE_RECEIVE_WAIT_OBJECT under that hash. The failure branch is an else-if that repeats the same _fileWrite/hash test before clearing _success and reporting a "File Upload Failed" error. A reply for an older chunk falls through both branches and does nothing. I plan to hoist that test into a single early return right after the hash is read. The success branch then handles any non-Fail status and the failure branch becomes a plain else. This keeps the existing outcome: stale replies do nothing, and matching replies succeed or fail as before.

One subtle difference needs a look. The success-path check used to run inside the try, so an exception from getHash() would have been caught and reported through notifyFileProgressError. Now the check runs outside the try, so such an exception leaves the handler instead. I should confirm getHash() never returns null for a live _fileWrite. A missing waiter object still throws inside the try and is reported as before. Tests should pin down three cases. A stale reply with status "Fail" must leave _success untouched and report no error. A stale success reply must not wake the waiter. A matching reply must still notify the waiter on success and report the error on failure.